The Tweets page has three problems. If the app goes to the background while tweets are still loading, the list may not appear on return. When the Twitter request fails, for example with bad credentials, the list is hidden but the loading spinner stays and no error message appears. Tweets whose text merely starts with "RT", like "RTFM first", are probably handled as retweets and their text comes out changed. The page should show tweets after a background round-trip, replace the spinner with the error view on failure, and leave such text unchanged.

The test helper openTweets starts a local TwitterApiServer with the given secret, points TwitterFragment at it through the API URL system property, builds MainActivity with setup(), clicks the tweets navigation item, idles until the work settles, and returns the TwitterFragment's view. Because the activity is fully resumed before idling, the tests only cover the case where the answer arrives while the screen is in the foreground. Nothing checks what happens if the activity is paused, stopped and restarted while the request is still in flight, which is when a callback probably finds the fragment in a different state and the result is dropped or never shown.

To reproduce that, the helper needs to run something between the click and the idle. Splitting it into a second helper would duplicate the server and database setup, and returning the controller would be too late because idleUntil has already let the request finish. Instead I keep one helper and give it a meanwhile parameter. It receives the ActivityController and defaults to an empty lambda, so existing callers do not change. The new test passes pause, stop, restart, start, resume, then waits until the RecyclerView has an adapter. It checks that the list is VISIBLE and that tweetsLoading is INVISIBLE. The fix itself belongs in TwitterFragment, and its current lifecycle handling still needs a look.

The wrong-credentials test only checks that a 403 is logged, that the RecyclerView is INVISIBLE, and that it has no adapter. That matches the bug: the spinner is never dealt with and the user sees nothing useful. The wanted result is the error view in place of the spinner. So the test now expects recyclerView and tweetsLoading to be GONE and noInternetDescription to be VISIBLE, while still expecting a null adapter and the 403 in the log. I rename it to describe the new result. Reusing noInternetDescription for a server error is a choice in the fragment's layout handling. The no-network test already uses that view, and I leave it as it is. Note the asymmetry the tests now pin: on success the spinner is INVISIBLE, on failure the spinner and list are GONE.

For the link test, I add a tweet parsed with Gson from JSON that has only full_text "RTFM first" and no retweet data. TweetTextManager's createClickableTweetText must return exactly that text. My guess is that the text manager decides a tweet is a retweet from its leading "RT" and then strips or rewrites the text, or fails looking for a retweeted status that is absent. The assertion pins that only real retweets get special treatment.

Elsewhere in the same work, the detail fragments need a guard against database answers that arrive after the screen is gone. Speaker links that are null should be hidden like empty ones, and sessions without a start time should sort first. Those come with their own tests. Here the tests must pin three things: tweets still appear after a background round-trip during loading, the error view replaces the spinner on failure, and "RT"-prefixed plain text stays untouched.